The global screen fields are misnamed. `lives` and `coins` hold the screen width and height. `scrollX`, `scrollY`, `frame` and `selectedIndex` hold the soft-key tap bounds. This makes the drawing and pointer code in the main menu and other screens misleading. Give these fields names that say what they hold, with behaviour unchanged.

In `MainMenuScreen`, the intro fill uses `ComicGlobals.lives` and `ComicGlobals.coins` as its width and height. `GameCanvas` sets these to the canvas size, clamped to at least 240 by 320. The pointer handler checks `x > scrollY && y > selectedIndex` to exit, and `x < frame && y > scrollX` to set the cursor values. These are really right and left soft-key regions: their bounds are the screen height minus 22, the width minus 70, and 70. `score`, `level` and `menuIndex` likewise hold the raw canvas size and the font height. Nothing is wrong at runtime, but the names read as game state.

I'm renaming the fields in `ComicGlobals` rather than wrapping them in helpers. That keeps the change mechanical and leaves the values and conditions untouched. Every reader has to move in the same step: `GameCanvas`, `LoginScreen`, `InputCanvas`, `SplashScreen`, `MainMenu`, `GameScreen`, `InfoScreen`, and probably others. `stage` and `timer` stay as they are for now. A test should confirm that taps just past each soft-key bound still trigger the same actions.